When a backup profile configuration is loaded without an application context, the schedule handling fails on a null context. Also, real failures during loading (runtime errors and the project's unspecified exceptions) are silently discarded by empty catch blocks, so broken configs look successfully loaded. Loading should tolerate a missing context and surface genuine errors.

Two places in this class dereference `context` directly to get the `ConfigFile2` that holds the V52 schedule tag: the element-setting code near the top, and `resolveRunSchedule`. Both already handle a null `toggle` (the first skips its work, `resolveRunSchedule` returns `_tag` unchanged). So I only need to guard the lookup and yield a null toggle when `context` is null, and the existing fallbacks do the rest. Creating a default context instead would be heavier and could write to settings that shouldn't be touched.

The other issue is the two `catch (Exception e) {}` blocks, the one around the toggle handling and the one around `setEntries(parseBackupSets(false))`. They swallow everything, including NPEs and `UnspecifiedException`. I'll rethrow `RuntimeException` and `UnspecifiedException` and keep ignoring other checked exceptions. I still need to check whether the enclosing methods declare `UnspecifiedException` or whether it is unchecked. Callers may now see exceptions they never saw before, so their handling needs a look. Tests should check that loading with a null context succeeds with tags unresolved, and that a runtime failure during parsing propagates.